WchPageActivity calls RxJava and the support fragment library through short, unclear names: `io.reactivex.a` as the stream type, and `n()`, `k0`, `r`, `c` and `k` on the fragment manager and transaction. These do not match the public APIs those libraries document, so the class is hard to read and review, and it probably does not build against the real libraries. The activity should use the standard named calls so the code is readable and compiles. Behaviour must stay exactly as it is: sections are added under their id tags, cleared by tag, and committed together.

The activity builds the WCH page from sections. `clearSections` opens a transaction on the support fragment manager. For each id in `sectionIds`, it queues a removal if a fragment is still attached under that tag. `addNewsSection` and `addVideoSection` record the section id, create a `FrameLayout` holder and queue the fragment under the section id as its tag. They then subscribe to the supplied item stream on the main thread. The "more" section queues a `WchMoreFragment` the same way. `commitPendingFragments` finishes the transaction if one exists. The logic is sound. The problem is that the fragment manager and transaction calls go through names like `n()`, `k0`, `r`, `c` and `k`, the stream type is `io.reactivex.a`, and a reader cannot tell what these do.

By context, the meaning of each name is clear. `n()` opens a transaction, so it is `beginTransaction`. `k0(tag)` is compared to null and then passed in for removal, so it is `findFragmentByTag`, and `r` is `remove`. `c(containerId, fragment, tag)` has the signature of `add`, and the call in `commitPendingFragments` is `commit`. The generic `a<List<...>>` that supports `observeOn` and `subscribe` with a `DisposableObserver` is RxJava's `Observable`.

I want the plain public API names, not wrappers or aliases. A local helper that hides `n()` would still leave the unclear names in the project and would add indirection for no gain. The library already names these operations. Using those names keeps the class readable next to the rest of the codebase, which is being moved to the same names: news fragments, the schedule activity and the scoreboard code all switch to `Observable`, `beginTransaction`, `replace` and `commit`.

The signature change to `addNewsSection` and `addVideoSection` matters most. Both carry `@Override`, so the declaration they implement has to take `Observable` as well. That is probably in the `WchPagePresenter` view interface. The presenter that builds and passes those streams needs the same type. I still need to check both of them, and to look at `WchPageNewsMediaFragment` and `WchPageVideoMediaFragment` for any stream types they expose.

Behaviour has to stay identical, so I will keep the existing guards. `clearSections` still null-checks the transaction and skips tags with no attached fragment. It still calls `findFragmentByTag` twice for each tag with an attached fragment, which is harmless, and I will not restructure it here. `commitPendingFragments` still does nothing when no transaction exists. The add methods still rely on a transaction opened earlier by `clearSections`. If a section were added before any clear, the transaction would be null and the add would fail. That ordering is unchanged and comes from the presenter's call sequence.

A test should check that the class compiles against the real libraries and keeps its fragment flow. After adding a news section and a video section and calling `commitPendingFragments`, each fragment should be findable by its section id. A later `clearSections` followed by commit should remove exactly those fragments, and tags with no attached fragment should be skipped without error. Items emitted on a background thread through the `Observable` should reach the fragment on the main thread.